EmailAndPhoneFragment has small readability problems that slow down anyone working in it. The alert dialog variable has a meaningless numbered name. The back-stack call carries a redundant cast on null. The login response handler stores the message in a throwaway local in each branch just to pass it on. The country list updater calls its parameter "recipientList" even though it holds country codes. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the dialog-building method assigns the result of builder.create() to a variable named alert11 and then shows it. That numbered suffix tells a reader nothing. The fragment transaction calls addToBackStack((String)null), and the cast does no work. That call takes a String name, and a bare null reads the same and is clearer, though I'll confirm it still compiles without ambiguity. In the login callback, both the "1" and "0" status branches copy logInResponseObject.getMessage() into a local msg and only pass it to showToast. In updateCountryList the parameter is named recipientList, which misleads, because the list goes straight into a CountryCodeAdapter as country codes.

I'm doing plain renames and inlining rather than anything bigger. Merging the two status branches, for example, would mean reasoning about the shared cancelProgressDialog call and the difference in goToOtpScreen, and that isn't what this task asks for. Inlining getMessage() is fine because it's called once per branch either way. A status of "1" or "0" is only possible when logInResponseObject is non-null, since status is null otherwise, so the inlined calls keep the same null behaviour. Call order in the "1" branch stays the same: toast, save the user id, go to the OTP screen, cancel the progress dialog.

Outside this file, nothing should need to change. A parameter rename doesn't affect callers, and the other names are locals. No new tests are needed. Existing coverage, if there is any, should still show the toast message on both statuses, the OTP navigation on status "1", and the adapter rebuilt only for a non-null list.